The satellite session's state today comes straight from the modem. It only reports on or off, so an enabled modem always reads as a declaring-emergency session. Starting and ending a session also go straight to the modem wrapper. State and control should instead be owned by one session manager that knows the full set of session states. The end-session flow, and the test that exercises it, should then reflect that manager's real state, not the modem's on/off bit.

Right now SatelliteSessionStateProvider asks SatelliteManagerWrapper.requestIsEnabled and maps true to DeclaringEmergencyState and false to OffState2. SatelliteSessionControllerProvider ends a session with requestEnabled(false, …). That collapses demo, normal, emergency and non-Stargate sessions into one value, so the end-session forker cannot tell them apart. I'm turning both providers into interfaces backed by a session manager that keeps a SessionState. The state provider maps each SessionState onto the existing app.emergency states, with Normal and NormalWithEmergency becoming NonEmergencyState, and EmergencyPending and Emergency becoming EmergencyState. Modem calls move into a TelephonySatelliteController. Keeping awaitState, getState and endSession as defaults keeps existing callers working. The graph probably needs to expose satelliteSessionManager, and that wiring still needs a look.

EndSessionForkTest currently flips the modem on with SatelliteManagerWrapper.requestEnabled(true, false, true, …). Under the manager that no longer sets the session state, so the test has to enable the session through graph.satelliteSessionManager.enableSatelliteSession with SessionState.DeclaringEmergency, inside runBlocking like the fork call. It should still check that the END_SESSION fork starts the declaring-emergency end screen.